The Splash screen calls library members by short, unclear names: user.a(), com.facebook.f.a(...) and AppEventsLogger.a(this). These do not match the public Firebase and Facebook SDK APIs, so the screen does not build against the real libraries. It needs to call the documented methods so that startup and sign-in routing work.

Today Splash does three things. It sets up Facebook through com.facebook.f.a and AppEventsLogger.a. It logs the signed-in user from inside the auth state listener. It looks up the driver record under Drivers/<uid> using user.a(). None of these names are public members of FirebaseUser, FacebookSdk or AppEventsLogger. The matching public calls are getUid(), FacebookSdk.sdkInitialize(...) and AppEventsLogger.activateApp(...). I will rename the calls in place and keep the control flow exactly as it is. Wrapping or stubbing the SDKs would only hide the mismatch.

The same naming problem appears in MainActivity, which uses MaterialDialog builder calls like .a(...) and .c(...), and in RegistroComplete, which calls LoginManager and the image picker the same way. So this is one sweep across the project, not a fix in one file. A test should sign up a user, start Splash, and check that the lookup reads from Drivers under that user's real uid.